The "times within a period" condition builds its frequency text ("N times") in several places using different plural helpers. The saved condition display and the customization screen's picker and description can drift apart or read differently for the same count. All of them should produce the same localized frequency text.

In EffectiveSetMapperContract, both branches build `display` the same way. One branch uses `hour` and the other uses `res`. Each passes the format from `scene_effect_condition_num_specify_time`, plus a trailing space, to String.format with Locale.ENGLISH. The frequency argument comes from StringPluralConvertedUtil.convertPlural on `scene_effect_condition_frequency`, with the count from UxUtils.parseIntOr(limit, 1). CustomizationFragment fills the same placeholder through getPluralString in its description text, picker formatter, published result and the static formatFrequency. So one piece of text goes through two differently named helpers. They probably don't behave the same, for example in whether the count is substituted into the plural string. That is how the saved display and the on-screen description can disagree.

Rather than picking one of the existing names, I'll give the utility a single method whose name says it returns the formatted plural, and move every caller onto it. Then there is only one path. Both branches here need it, and so do the fragment call sites. I still need to search for any other users of convertPlural and getPluralString before removing or deprecating them. A test should check that for counts of 1 and several, the mapper's display matches the fragment's description for the same hour, frequency and unit. It should also pin that an unparseable `limit` still falls back to a count of 1.